The Bring Online confirmation page (DocBringOnlineConf_Page.jsp) has three failure-handling problems. The GET-parameters session bean is initialized based on the location bean's state instead of its own, so it can be skipped or re-initialized wrongly. If opening or refreshing the project on a pooled RPX instance throws, that instance is never returned to the pool. And an unexpected exception during the bring-online work is only traced and then swallowed: the user sees no error and the document is left half-changed. Failures should leave the pool and the document consistent and be reported.

Near the top of the page each session bean follows the same pattern: call initialize if getInitialized() is false, otherwise call setPageContext. The s_svGetParams line tests p_svLocation instead of itself. Because p_svLocation has just been initialized on the line before, that test is almost always false, so s_svGetParams is initialized only when p_svLocation's own initialize leaves it uninitialized, and otherwise only gets setPageContext. The fix is to test s_svGetParams.getInitialized(), which brings it in line with the beans around it. The comment that explains the old behaviour goes too.

Next is project setup on the pooled oRPXInstance. getProject, readProjInfo, checkNchangeLoginUser and openProject can each throw. Nothing catches the exception at that point, so the instance taken from oRPXPool leaks. I plan to wrap that block, call p_bnUtil.releaseRPXInstance with the page name, and rethrow. I rethrow rather than handle it because this page cannot go on without a project. I still need to confirm that nothing later in the page, such as a finally, releases the same instance a second time on that path.

In the main bring-online try, the inner handler already releases the instance and reverts the document with revertGetBringOnlineReport. The outer catch(Exception e) only traces and then drops the exception. I want the outer catch to revert originalDoc as well, and to rethrow so the failure reaches the user instead of looking like success. To avoid reverting twice, the inner handler sets oRPXInstance to null after it releases it. The outer catch then reverts only when oRPXInstance is still non-null, which means the inner handler did not already clean up. Any error from the revert itself is swallowed so that it does not hide the original exception. The existing finally still runs, and it probably releases the instance when it is non-null, so setting it to null there also guards against a double release. That needs checking.

Tests should cover these cases. On a first visit, s_svGetParams should actually be initialized. If openProject throws, the instance should go back to the pool exactly once and the exception should propagate. If the inner failure path runs, the revert should happen once. If an exception goes past the inner handler, the document should be reverted and the error should surface to the caller.